The generated out-parameter value classes, such as the one for binary arrays, are full of casts that do nothing. Examples are (Object) around values already assigned to Object variables, (BTypedesc) on a variable that already has that type, and ((BString) field) on a BString parameter. These casts clutter the code, set off redundant-cast warnings, and make the resumable get logic harder to read. They should be removed across this family of out-parameter classes. Behaviour must stay exactly the same, including the panic rethrow, the yield/resume frame handling and the union-type cast check.

In the binary-array out-parameter class, get runs a state machine. In state 1 it reads either $strand.returnValue (after a resume) or OutParameterProcessor.get(this, $param$typeDesc$) into $ret$. Each of these is wrapped in (Object). Later the result of TypeChecker.checkCast is cast to Object again before it goes into $result$. When the strand yields, a BinaryArrayOutParameter_getFrame is filled in: typeDesc is cast to TypedescValue, $param$typeDesc$ to BTypedesc, and $ret$ to Object. The get(BString) and setOnInitialization methods also cast a BString parameter back to BString. All of these casts are upcasts or identity casts, so none of them changes types or behaviour. They only add noise.

I plan to delete them and leave the control flow alone. The TypedescValue cast on typeDesc is the one I have to look at more carefully. It can only go if typeDesc already has a type that can be assigned to frame._2. Once the cast is dropped the compiler will check this, so a successful build is my proof. The BigInt, BigIntArray and VarBinaryArray siblings have the same pattern, so I'll apply the same cleanup there for consistency. In the VarBinaryArray dispatch switch I'll also simplify the ((int) (0)) index casts. The (TypedescValue) and (Boolean) casts on the args elements stay, because those are real downcasts from Object. The remaining classes in this family probably need the same treatment and still need a look.

There are no new edge cases. Panic rethrow, the isYielded branch, and the cast error for values outside the union type all keep their current logic. To confirm nothing changed, the existing out-parameter tests should still pass. At a minimum they should cover a value inside the union, a value outside it that makes checkCast throw, and the "No such field" error from get(BString).